On a phone-sized screen several controls get squeezed out. In the add-rule screen the Save button's label does not stay inside the button. In the rule editor dialog the Read, Write, List files and Block checkboxes, or their labels, can end up with no width at all. In the notice shown when the PIN is turned off, the Yes button can collapse the same way. These are the controls that save a rule, set its permissions and confirm turning the PIN off, so each must stay visible, readable and tappable at phone size, and this should be covered by tests.

PermissionControls lays out the four toggles as two rows of two: Block and Read, then Write and List files. Each row is closed with SizeModifiers.fillMaxWidth. That was meant to help the four fit a narrow dialog. The trouble is that a row that fills the width leaves nothing for whatever comes after it in the same parent. When the controls sit inside a horizontal arrangement, the boxes and labels that follow are measured at zero width. So the toggles can exist and still be invisible.

I can't just drop fillMaxWidth and keep the two rows as loose siblings, because then their stacking depends on the parent. Instead I'll wrap both rows in an outer vertical box (startBox(7, false)) and close all three boxes with no size modifier. The four toggles then form a compact two-by-two block that fits a narrow dialog both alone and inside a row. It takes only the width it needs. The group keys 1 through 6 stay as they are, and the new outer box uses 7 so it doesn't collide with them. I'll update the comment to say why neither row fills the width. The Save label and the Yes button in the PIN-off notice are probably separate sizing problems in other layouts, so those still need their own look.

Robolectric normally leaves views unmeasured, or lays them out at a size that hides this bug. To catch it, I'll add a small helper to TestSupport. It measures a root view with AT_MOST specs of 480 by 800, a phone's size, and then lays it out at the measured size.

The test should open AddRuleActivity, lay it out, and check that Save's top is above zero and its bottom is within its parent's height. Next it adds a read-only rule and opens the editor from the Rules tab. For each of the four labels it lays the dialog out again and checks that both the checkbox and its label have positive width. It also taps each checkbox and checks that the checked state flips, since a zero-width control that still "works" isn't enough. Last, with a PIN set, it turns PIN off in AuthenticationActivity, checks that the dialog's Yes has width, clicks it, and expects PinActivity to be started next.